The slideshow panel's Print and Refresh buttons are out of step with the shared "please wait" info dialog from the main frame. Other callers across the project are being moved to that dialog's current way of being shown and hidden, and this panel still uses the old calls. It probably no longer builds against the current dialog. The panel must keep working as it does now. Pressing Print or Refresh shows the matching "Printing" or "Refreshing" notice while the work runs in the background. The notice goes away when the work finishes, and also if starting the background work fails.

Each of the two button handlers fetches the info dialog through MainFrame.getInstance().showInfoDialog(title, message) and calls open() on it. It then builds a SwingWorker and executes it. In the worker's done() it fetches the same dialog again by the same title and message and calls close(). The surrounding catch block does the same close, so the notice is not left up if building or executing the worker throws. For Print, done() also hides printWindow, refreshWindow and frame. For Refresh, done() calls show(currentPath). The dialog's show and hide methods are being renamed to display() and conceal(), and MainWindow, CategoryButton and DbConnectionFrame are moving to those names. I still need to check whether open() and close() survive on the dialog type; if they do not, this panel stops compiling.

I am doing a plain rename at all six call sites and leaving the structure alone. That means keeping the fetch-again-by-title pattern and keeping the matching title and message strings. Closing relies on getting back the same dialog instance, so the strings must stay identical between display and conceal. I could add open() and close() as aliases on the dialog, but that would keep two names for one action while every other caller is migrating. I am not restructuring the workers either. That includes the raw SwingWorker types and their suppressed warnings.

Before I finish, I need to search the whole project for any remaining open() or close() calls on showInfoDialog results, since only some of the changed files are visible from here. A check should pin down that pressing Print shows the "Printing" notice and hides it once the worker completes, along with the three windows. Pressing Refresh should show and hide the "Refreshing" notice and then reload currentPath. Both notices should also be hidden when starting the worker fails.